The main screen's view model decides which folders open in the special fragment by comparing the folder type against a bare literal 11, in two places. Readers have to guess that 11 means the orders folder. In the feedback dialog check, a local named like a raw crash timestamp actually already includes the configured delay, and only a comment says so. I'd like this cleaned up so the folder type check and the timing variables say what they mean. Behaviour must stay exactly the same: the same folders open specially, and the dialog shows at the same times.

Today `onFolderSelected` and `openSmartInboxCategory` each compute `hasSpecialFragment` by comparing the folder type with the literal 11. The project already has a `FolderTypes` holder in the mail types package, so the natural fix is to compare against its orders constant, `FOLDER_TYPE_ORDERS`, instead of repeating the number. Before relying on it I need to confirm that the constant's value really is 11. If it were anything else, this cleanup would quietly change which folders get the special fragment. The comment inside `onFolderSelected` still mentions type 11. It stays correct only if that value checks out.

In `openSmartInboxCategory` the local `account` holds the value of `getLongExtra("SmartViewAccountId", -333L)`. It is an id, not an account object, and the other parameter in this area is already called `accountId`. Renaming it to `accountId` makes the `getMailFolder` call and the `FolderToOpen` construction read correctly. The guard stays `accountId > 0`, so a missing extra (-333L) still posts nothing. The lookup and the `postValue` on the background dispatcher are unchanged.

The feedback dialog block is the subtler part. `lastCrashTime` is `PREF_LAST_CRASH_TIME` plus `showAfterXDaysOfCrash`, and a comment admits that "despite its name" it already includes the delay. I'll rename it to `lastCrashTimePlusDelay` and drop that comment, since the name now carries the meaning. I considered a different approach: keep the raw crash time and add the delay at each use. That would change the shape of both the comparison and `referenceTime`, which risks a real behaviour change in a refactor meant to be neutral. A rename keeps every expression the same.

The edge cases stay where they were. In `firstShownTimeNewerThanLastCrash`, both sides carry the same delay, so it reduces to comparing first-shown against last-crash. The new name makes that easier to see, but the result is the same. When the two times are equal, the strict `>` still picks the crash branch, and that branch yields the same number anyway. A `firstShownTime` of 0 still blocks the dialog through the `firstShownTime > 0` check. The first-shown time is still read with the string key "ONE_INBOX_FIRST_SHOWN_TIME" rather than a named constant. I'm leaving that alone here, though it may deserve the same treatment later.

Nothing outside this file should need to change. The only new dependency is the import of `FolderTypes`. `FolderToOpen`, the LiveData, and the preference keys keep their shapes.

Tests should pin down that nothing moved. `onFolderSelected` with the orders type should emit `hasSpecialFragment` true, and any other type false. `openSmartInboxCategory` should post the repository folder's id with the same flag for a positive account id, and post nothing when the account extra is absent. For the dialog, the worked example in the comment is a good case: first shown 1000, last crash 3000, delay 500 gives a reference of 3500. That means the dialog is blocked at a current time just below 3500 and allowed just above it, as long as the other conditions hold.